Two test classes each simulate a finger being held on a view and then lifted, but each does it its own way. The saved-timers test builds and dispatches its own motion events by hand. Simulating a press should work the same everywhere, so that press-based tests stay short and consistent.

At the moment, the longPress helper in SavedTimersTest obtains a down event at the row's centre and dispatches it to the list. It idles for the tap timeout plus the long-press timeout plus 100, then dispatches an up event and idles again. It passes 0 as both downTime and eventTime and never recycles either event. TimerTabsTest does the same job through the base class's touch helper, which always uses the view's vertical centre as y and needs a separate idle around each call.

I am replacing touch in AppTest with one press(view, x, y, holdMs). It sends a down event, idles for the hold time, then sends an up event and idles 0. It stamps each event with SystemClock.uptimeMillis() and recycles it. Taking y as a parameter matters because the list row needs getTop() + getHeight()/2, not the list's own centre. Once longPress calls press with the same hold duration, the MotionEvent import is no longer needed. The existing long-press test should still open the row's context dialog.